The SENEAU bill payment list shows wrong status labels once you scroll. If a row's status is not one of the recognised values, it keeps the status text and background colour left over from whichever payment last used that recycled row, so the row looks like it has another payment's status. Such rows should show no status and no background tint. Also, when two of these adapters exist at once, each one should keep using its own Context instead of picking up the Context of the newest adapter.

In getView, the status label is filled only inside a chain of exact, case-sensitive equals checks on request.getStatus(), such as "Created". Each branch sets the statusBackground colour, the text colour and the status string. The final else just returns vi early, so nothing gets reset. Because the view holder is recycled, an unmatched status leaves the previous row's text and background in place. The early return sits right before the normal return vi, so it has no purpose except skipping the reset that is missing. The context field is also static, so every adapter shares one Context and each new adapter overwrites it for the others.

I'll turn the final else into a block that clears the row: set statusBackground to Color.TRANSPARENT and status text to an empty string, then fall through to the one return. Transparent seems right, since no branch defines a neutral resource colour for this case. I could reset the text colour as well, but with empty text it doesn't show, and the next matched status sets it again anyway. I'll make context an instance field and update its doc comment. The comment above the chain should say that unmatched values now clear the label. A null status still throws NullPointerException, and I'm leaving that behaviour alone.

A test should bind a row with a matched status, rebind the same convertView with an unrecognised status, and check that the text is empty and the background is transparent. A second test should build two adapters with different Contexts and check that each one resolves its strings from its own Context.